The `Kiip` class leans on a set of package-private helper classes named with single letters (`a`, `o`, `b`, `d` through `m`). Their achievement and leaderboard holders expose a one-letter field, `c`, that is really the "rewarded" flag. Reading the session, authentication, achievement, leaderboard and promo code means jumping to each helper just to learn what it is. Each helper and that flag should carry a name that says what it does, so `Kiip` reads on its own. Public behaviour, method signatures and request flow must stay exactly as they are.

Today `Kiip` stores achievements and leaderboards in maps typed `Map<String, a>` and `Map<String, o>`. It checks `achievement.c` and `lb.c` to decide whether to answer `onFinished(this, null)` at once instead of sending a request. Every request goes through a one-letter callback: `g` for authenticate, `h` for close session, `i` for user location, `j` for unlock, `k` for leaderboard save, `l` for active promos and `m` for data refresh. Session ending runs through `f`, connectivity through `b`, and the resource and session-tracker hooks through `d` and `e`. Nothing is broken, but the names carry no meaning. The helpers already have doc comments describing their roles, which shows how far the names lag behind.

I'm giving each helper a role name and keeping it as a separate package-private top-level class in the same package. I could fold them into `Kiip` as anonymous or nested classes. That would change the class layout, and it would turn small focused files into one large one, so a plain rename is the smaller and clearer step. The shared base `n` gets a real name too, `RequestCallback`, since every request callback extends it. The holders become `Achievement` and `Leaderboard`, and the field `c` becomes `rewarded` in both. Its doc reads "No more reward is given for it", which matches how `unlockAchievement` and `saveLeaderboard` use it.

While touching the call sites, I'll drop the throwaway locals such as `h callback = ...` and `j callback = ...` and pass the new callback straight into the `requestManager` calls. The conditional forms matter here. `closeSession` and `getActivePromos` pass `null` when the listener is null, and that ternary has to survive the inlining unchanged. `unlockAchievement` and `saveLeaderboard` keep their existing order: a missing id goes to `onError`, a rewarded entry goes to `onFinished` with null, and anything else sends the request with the tags.

I'm leaving the `me.kiip.g.*` types alone: `me.kiip.g.b`, `me.kiip.g.g`, `me.kiip.g.f`, and the `me.kiip.g.g.a` and `me.kiip.g.f.a` interfaces. The same goes for the `requestManager` method names `a`, `b`, `c`, `d` and the `a_3` field. Those belong to other code, and renaming them would widen the change well beyond this class. The resource and session callbacks keep implementing the same interfaces under their new names, `ResourceCallback` and `SessionCallback`. `ConnectivityReceiver` and `EndSessionTask` keep their constructor shapes.

Other code has to move in step. Each helper's own file gets its new class name and constructor name. `RefreshDataCallback` must build `Achievement` and `Leaderboard` instead of `a` and `o`. `UnlockAchievementCallback` and `SaveLeaderboardCallback` must write `rewarded` from the response's "rewarded" value. Close session and user location get callback classes of their own. Anything else in the package that still names the old letters probably needs a sweep before it compiles. The compiler should catch every missed reference, since the old names stop existing.

Since behaviour must not change, tests should pin down the observable flow. A refresh response fills both maps, with each entry's `rewarded` taken from the JSON boolean. Unlocking an achievement already marked rewarded calls `onFinished` with null and sends no request. An unlock or leaderboard response updates `rewarded` on the stored entry. An unknown id reports the "Invalid achievement_id" or "Invalid leaderboard_id" message. A null listener to `closeSession` or `getActivePromos` still passes null through to the request manager.